The `mainCreate` sample in `ContribuintePrefeituraCsvBean` no longer runs. Its hard-coded line follows an older column layout, with a CNPJ sitting where `create` expects a number, so parsing throws. `mainCreateList` also still points at the old ACIM/SIVAMAR export. Both manual entry points should work again with sample data that matches the current column layout and the current file, so developers can quickly check the import.

Today `mainCreate` passes `create` a semicolon-separated line whose fourth field (index 3) is "00.000.000/0001-00". The existing comment admits that `create` treats that position as a number, so the sample fails before it prints anything. The fix is to rewrite the sample so each field sits in the column `create` reads. I should not loosen the parser to accept it, because the parser reflects the real file and the sample is what went stale. The new line puts name, logradouro type and name, the number 1000 at index 3, complement, city, CEP, phone, an empty field, the CNPJ, the activity code, another empty field, an ISO-style date and a code. Empty tokens only work if `create` splits while keeping empty fields, and I still need to check that. The date format also needs a look against what `create` parses.

`mainCreateList` should read the current export, "SHOPPING CEU ABERTO - BRASIL SELECIONADA.csv". That file probably needs to exist as a resource next to the class, since `createList` opens it by name. Running `mainCreate` is the check. It should print the code, razão social and CNPJ without throwing.